The chat loses or corrupts messages when several users post at once, and reading a user's messages can fail with a concurrent-modification error while someone else is posting. Two first messages to the same recipient can each create a separate message collection, and one of them gets dropped. Posting and reading need to be reliable under concurrent access to a shared chat.

When a message arrives, the code looks up the recipient's sorted set in messagesMap and, if none exists, builds a synchronized TreeSet and puts it in the map. The same happens for the author's set in private messages. That lookup-then-put is a check-then-act race. Two threads posting the first message to the same recipient can both see null and both create a set. The later put replaces the earlier set, so whatever was added to the first one is lost. I wrap each get-or-create in a synchronized block on messagesMap so only one set is ever created per key. I am not switching the map type, because I don't want to touch how the field is declared or serialized. I still need to confirm that messagesMap is a non-null, stable object to lock on.

On the read side, the code calls messages.addAll(userMessages) and addAll(publicMessages). These are Collections.synchronizedSortedSet wrappers, and iterating them without holding their own lock can throw ConcurrentModificationException while a writer adds to them. That is the documented rule for synchronized wrappers. So I hold each collection's monitor around its addAll. The lookups there are plain gets, which I leave alone. A test should post from many threads to a fresh recipient and check that no messages go missing. It should also read while others post and check that no exception is thrown.